The event store's query methods carry dead weight. One of them builds a string of data types that is never used. Others hold the query result in a temporary variable only to return it on the next line. The code should be trimmed so it is easier to read and maintain, with no change in behaviour.

In queryEventsExcludingTypes, a StringBuffer loop appends each entry of data_types plus a comma. Nothing ever reads the result: the query passes data_types straight to notIn("data_type", ...), and the debug log uses data_types.toString(). So the loop is wasted work and I can drop it. That method and queryPendingEvents also assign the dao.queryBuilder() result to a local and return it at once. Returning the expression directly does the same thing. The limit of 100, the synchronized modifier, the debug log and the catch branch stay exactly as they are.

This is part of a wider tidy-up that touches other classes too. The UploadScheduler's gameStart/limit parameters become dataType/actionType, and LoginBean's literal 2 becomes a GATAConstant value. None of that changes this file's public signatures, so callers need no edits. A test only has to confirm that both queries still return at most 100 rows, that queryEventsExcludingTypes still excludes the listed types, and that both still return an empty list when an exception occurs.